The splash activity's inner task that fetches map info is named AsnycMapInfoInfo, with "Info" doubled, so the name does not say what the task does. Rename it so the name describes fetching map info, and keep its behaviour and the place where it starts unchanged.

The splash activity starts an inner AsyncTask<Integer,Void,Integer> when aryMapInfo is empty or dMapMenu.m_bUpdate is set. It creates the task and calls execute() with no arguments. The class is called AsnycMapInfoInfo. Its doubled "Info" hides that this task fetches map data, and the other async helpers in the file are probably named in a "get" style. I want to rename it to AsnycGetMapInfo. I am keeping the existing "Asnyc" misspelling for now, because that prefix is probably shared by sibling tasks, and fixing it in only one place would make the naming less consistent rather than more.

The rename touches the class declaration and the single construction site inside the map-update condition. I still need to search the project for any other reference, such as casts, fields or cancel calls. The condition, the execute() call and the onPreExecute and background logic stay exactly as they are. There is no behaviour to test; a clean compile and a quick splash launch that still loads map info when the rows are missing are enough to confirm it.